On the main screen, tapping the photos or games tab in the bottom navigation does nothing; only the first tab, the video folders, switches content. The photos and games tabs should open the gallery and the games screens. When ads are live, they should go through an interstitial first, like the rest of the app, and still land on the chosen screen if the ad fails. The shared ad configuration has also been reorganised, and this screen still uses the old setting names, so it needs to follow the new ones.

Right now `rub_MainActivity` preloads an AdMob interstitial in `onCreate` when `AppConfig.adStatus` is "1" and `useAdmob` is set. Any throw there is swallowed. The navigation listener only acts on index 0: it builds a new `VideoFolderFragment` and passes it to `showFragment`, swallowing any throw. Every other index falls through, so the photos and games tabs are dead. `onBackPressed` goes through `showFacebookThenOpen` with `LastActivity` when the flag is "1".

There are two reasons for the change. First, `GalleryFragment` and `GameFragment` exist but nothing here reaches them. Second, the ad config names are changing across the app: the other ad code now reads `AppConfig.live`, `useAdMob` and `googleInterstitialId`. Every reference here to `adStatus`, `useAdmob` and `admobInterstitialId` has to move over, including the fallback loads in the Facebook error path and in `requestAdmobInterstitial`.

For the new tabs I want a single `showTab(Fragment)` method rather than inlining the ad logic twice in the listener. `showFacebookThenOpen` targets an Intent, so it doesn't fit a fragment switch. `showTab` first stores the fragment in `currentFragment`, because the ad callbacks already restore `currentFragment` when an ad closes or fails. Then it follows the same shape HomeActivity uses for its button:
- If `live` is "1" and AdMob is on, show `admobAd` if it was preloaded.
- Otherwise, open a non-cancelable `ProgressDialogFragment` tagged "dialog", replacing any previous one, and call `requestAdmobInterstitial`.
- With AdMob off, use `showFacebookInterstitial`.
- If `live` is anything else, or anything throws, call `showFragment(currentFragment)` directly so the tap is never lost.

Tab 0 keeps its direct switch with no ad.

Edge cases:
- A null `live` has to count as "not live", which the null check covers.
- The Facebook `onError` path restores `currentFragment`, but it never closes the loading dialog. If a dialog is up when that error fires, it would stay over the restored fragment. So that handler should dismiss `loadingDialog` when it isn't null before showing the fragment.
- Rapid taps just overwrite `currentFragment`, so whichever ad callback fires shows the latest choice. That seems acceptable.

There is one more piece. `MainActivityAdCallback` needs to reach the activity from the load callback. I'll add a small static `AdHolder` subclass of `InterstitialAdLoadCallback` that carries the `rub_MainActivity` reference, and make the anonymous callback in `loadAdmobInterstitial` extend it. `MainActivityAdCallback` and `MainAdLoadCallback` still need a look to confirm they go through `currentFragment` and dismiss the dialog on both success and failure. The navigation layout probably needs checking too, to confirm it really has tabs at indices 1 and 2 in the photos-then-games order.

A test should pin down the following:
- With `live` not "1", tapping tab 1 shows a `GalleryFragment` and tab 2 shows a `GameFragment`, with no ad call.
- With `live` "1", AdMob on and no preloaded ad, a dialog tagged "dialog" appears, an interstitial request goes out, and `currentFragment` already holds the new fragment.
- With AdMob off, the Facebook interstitial is used, and when it errors the dialog is dismissed and `currentFragment` is shown.
- Tab 0 still shows `VideoFolderFragment` immediately.
- Back still routes to `LastActivity` under the renamed flag.